When a player hovers in flight, the head, body, arms and legs take the flight pose, but the outer skin layers (hat, jacket, sleeves and trousers) probably stay in the default pose and come apart from the limbs they cover. The outer layers need to follow the flight pose exactly, and a client test should guard this so the problem cannot come back.

The flight pose is probably applied by woven code that sets rotations on the base parts of PlayerModel (head, body, rightArm, leftLeg and so on) after vanilla setupAnim runs. Vanilla copies base-part rotations onto the outer layers inside setupAnim. If the flight pose is written after that copy, the hat, jacket, sleeves and pants keep the old rotations and show as detached overlays. I still need to look at the hook and its injection point. The likely fix is to copy the base parts onto the outer layers after the flight pose is written. I prefer that over running the flight pose earlier, because vanilla's own animation would then overwrite it.

The test uses the wide player renderer from the entity render dispatcher and its model. It turns on hovering through IFlightPoseHolder.invincibleinc$setFlightPose(1.0F, 0.0F, true) and runs setupAnim for 30 frames, in case the pose eases in over time. It checks that rightArm.xRot is below -2.0 so we know the flight pose actually took hold. It then checks that the xRot of rightSleeve, leftPants, jacket and hat matches the xRot of rightArm, leftLeg, body and head exactly. Exact equality works because the outer layers should copy the base rotations, not compute them again. At the end the test clears the pose so it does not leak into other tests that share the console's player.